In the Dawn flavor, the "forgot password" link on the login does nothing. Tapping it should open the recovery screen. A successful request should then say in place that the recovery e-mail was sent, and confirming that message should lead back to the login. Dawn members currently have no way to recover their password.

In the Dawn branch of RecoverPasswordCoroutine, isLoading is cleared and the result is handled in place instead of navigating. A failure sets isError = true. A success, however, sets showRecoverPasswordSuccess to null, which is no signal at all. The screen has nothing to react to, so even a request that works leaves the member on the form. I'll set it to true on success so the recovery screen can swap in its "sent" confirmation and send the member back when it's confirmed. I'm doing this instead of reusing the non-Dawn branch's navigation because Dawn deliberately shows the result inline.

Other parts have to change with it. RecoverPasswordScreen needs to render the confirm dialog whenever the flag is true. The Dawn login needs a nav graph containing a recovery destination, and its forget-password click has to navigate there. A Robolectric test should cover the whole path: tapping the link opens the recovery title, submitting shows the sent title, and the stub backend has recorded the recovery mail. Confirming should return to the login title inside LoginActivity. The failure path keeps isError as it is.